The bills screen (MyBillsActivity) has income and expense tabs that are set up with calls the TabLayout API does not have: single-letter methods named `a`. The adapter class it builds the pager from is also not the one the project means to use for this. So the screen does not build. The same unclear calls also appear in other screens that use tabs and fragment transactions. The bills screen should build again and show its two tabs, in order, over the right pages. This matters because users cannot view their income and expense records without it.

Right now MyBillsActivity sets the tab mode to fixed. It then tries to add two tabs through `tab_fragment_title.a(tab_fragment_title.a().a(...))` and fills the pager from a `TabFragmentPagerAdapter` built with `fragmentClasses` and `tabTitles`. The calls named `a` do not match TabLayout's public API. What they mean is clear from context: the outer `a` adds a tab, the inner `a()` creates one, and the last `a(...)` sets its text. So I will write them as `addTab`, `newTab` and `setText`. The same pattern is being fixed in MyOilActivity and DiscountOilRecordFragment, so these screens should read the same way.

For the adapter, I am switching the field and the constructor call to `MyFragmentPagerAdapter`, and changing the import to match. It is passed the same arguments: the support fragment manager, `fragmentClasses` and `tabTitles`. I still need to check that this class exists in the `me.adapter` package with that constructor. I also need to check that it returns titles from the list, because the tabs take their pages from the adapter.

Order matters here. Tab titles have to be added in the same order as `fragmentClasses`, so that income sits at index 0 and expense at index 1. Linking the tabs to the pager also has to come after `setAdapter`. That link probably rebuilds the tabs from the adapter's titles, so those titles are what users will actually see. A test should check that there are two tabs, that their text matches `tabTitles` in order, and that choosing each tab shows the matching fragment.